The alerts listing dialog clears page notifications through an opaque helper, `t_2`, whose methods `a()` and `b(...)` say nothing about what they do. The same helper appears in the progress service. The code should make it obvious that it checks whether notifications are enabled and then cancels each page's notification. Behaviour should not change.

Right now the dialog builds a `t_2` from the app context after setting the `AlertAdapter`. It walks `pageIdLists`, logs each id, and calls `b(pageId.toInt())` only when `a()` returns true. The progress service uses the same helper: it calls `a()`, then `cancelAll()` on the helper's `b` field. From that use, `a()` probably reports whether notifications are enabled, and `b` probably wraps the platform notification manager. The names hide all of this, which makes the code hard to trust or change.

I'll use `NotificationManagerCompat.from(...)` in both places. I'll call `areNotificationsEnabled()` and `cancel(id)`, or `cancelAll()` in the service, and reword the comment to match. That is a better fit than keeping `t_2` under a clearer name, because the compat class is the standard API. Its guard and its cancel-by-id should match what the helper probably did, but I still need to check that `t_2.b(int)` cancels with no tag. Any other users of `t_2` need a look too. A test should confirm that each page id is cancelled when notifications are enabled and none are cancelled when they are disabled.